The helper that builds analytics event names from a screen name, a suffix and a key is called inconsistently across the codebase: `concat` in some places, `getContentFullName` in others. It also sits in an app-specific resources package. We want one shared, consistently named helper so settings and image-view analytics build event names the same way.

At present, SettingAction builds event names such as the pinned-notification, add-widget and IAP ones with ResourceNames.concat(fragment.screenName, suffix, "name"). ImageViewAction builds its back and save names with ResourceNames.getContentFullName using the same three arguments. Both import ResourceNames from app.resources. Having two names for what is probably the same operation makes the helper hard to find and easy to misuse. So I am moving ResourceNames into the names package and having every caller use a single buildName method. I am not keeping concat or getContentFullName as aliases, because that would leave the inconsistency in place.

The arguments stay the same, so the event strings passed to b_2.m and to AnalyticsEvent should not change. That only holds if buildName really does what both old methods did, which I still need to check. Any other importer of app.resources.ResourceNames also has to move to the new package. A test should pin the exact strings buildName produces for a known screenName with "_iap", "_back" and similar suffixes.